Tests cannot reach the presenter of TermsAndConditionActivity, or of CannibalOfferPermissionActivity, because each presenter is hidden inside its activity. Instrumented or unit tests need to inspect these presenters, or swap them out, so that view–presenter interactions can be checked without reflection.

Right now TermsAndConditionActivity holds its presenter in a private property, delegated with lazy(LazyThreadSafetyMode.NONE). The block calls presenterFactory.create with the GtcInfo hard-cast from the GTC_INFO_EXTRA_KEY intent extra. It is lazy because presenterFactory is injected in onCreate. Since the property is private, a test in the same module cannot reach the presenter. In CannibalOfferPermissionActivity the injected presenter is protected lateinit, so a test cannot reach it there either. I want both to be module-visible, and I'll make them internal. That keeps them out of the public API. CannibalOfferPermissionActivity is already an internal class, so there internal adds nothing beyond module reach.

I'll keep the lazy delegate and leave the factory call alone. Only the visibility changes. One edge case: if a test reads presenter before onCreate has injected presenterFactory, the lazy block throws, because presenterFactory is lateinit. Tests should pin down that, after the activity is created, presenter returns the instance the factory built from the intent's GtcInfo.